StickerView, TextOverlay and LabelOverlay each carry their own copy of the same finger-drag code. Any fix to how overlays follow the finger has to be made three times and can drift between them. All draggable overlays should share one drag behaviour, with no change in how they move.

Today StickerView.onTouchEvent keeps lastX and lastY. On ACTION_MOVE it adds the raw-coordinate delta since the last event to its translation. It then records the current raw position on every event, so a DOWN resets the anchor before the first MOVE. TextOverlay and LabelOverlay repeat the same lines word for word. I'll pull this into a small package-private helper that holds the last position and moves a given View. Each overlay keeps one instance of it as a field, so the state stays per view. Putting it in a shared base class won't work, because StickerView extends AppCompatImageView while the other two extend AppCompatTextView.

The rest of each handler stays as it is. StickerView still calls EditorActivity.newTemplateOnTouchSticker first and returns true. LabelOverlay still feeds its GestureDetector before the drag, and TextOverlay still calls newTemplateOnTouch first. A test should pin down two things. First, a DOWN followed by MOVEs shifts the translation by exactly the raw delta. Second, a fresh DOWN after lifting the finger causes no jump.